The mini-drama top-tab view model is out of step with the rest of the class and its base class. Its tab id is exposed as a property, but it should be provided the way the base class expects, still returning "homepage_series". The play handler stamps a field named as if it were the last pop-up time, but it is really when watching starts, and it checks the pop-up condition by a stale name. The model also needs somewhere to keep a tab event observer and a pending event. It should build and behave as before.

Right now `tabId` is a `val` override with a getter returning "homepage_series". I am turning it into an overridden `getTabId()` function with the same return value, which probably matches how `BaseSeriesTopTabVM` declares it; I still need to check the base class to confirm the signature. In both watching branches, the one on `event.isWatching` and the one for a visible, playing page, the handler writes `System.currentTimeMillis()` into `lastPopUpTime` and gates `showPopUp(IndexedAction(this@MiniDramaTopTabVM, 335))` on `needsPopUp`. The comment already says the time is stamped before the pop-up check so it updates even when no pop-up shows. So the value is the watch start time, not a pop-up time, and `watchStartTime` and `popUpEnabled` are the names to use. I am changing only the names. The order stays the same: stamp, maybe show the pop-up, then dispatch `PlayStartState(true)`. A playing but invisible page still does nothing.

I also need to check that `watchStartTime` and `popUpEnabled` are declared with these names wherever the fields live, and that no other reader still uses the old names. I am adding nullable `eventObserver: TabEventObserver?` and `pendingEvent: PendingTabEvent?` next to `pendingRunnable`. Both default to null, so nothing changes until something assigns them. A test should pin three things. The tab id is still "homepage_series". A watching event stamps the start time whether the pop-up is enabled or not. The pop-up shows only when it is enabled.